The permission-denial dialog in PermissionsActivity inflates its layout from a bare numeric resource ID. That number is unreadable and breaks silently if resource IDs are renumbered. The dialog should keep showing the same layout, referenced by name so it is clear and stays correct across builds.

Right now, when permissions are not all granted, PermissionsActivity builds an exit Dialog and inflates a DialogButtonsBinding through ViewDataBinding.inflateInternal with the literal 2131558476. MainActivity uses the same literal in its matching denial dialog. Nothing in the code says which layout that number means. Android assigns these IDs at build time, so any change to the resource set can point the number at another layout and the binding cast would then fail at runtime. The fix is to use the symbolic R.layout reference. The number matches the dialog_allow_permissions layout, and I am updating MainActivity's copy to that same name. I'm not pulling the dialog construction into a shared helper here. That would be a larger refactor, and this change is only about resource references.

I still need to confirm R resolves in this file. PermissionsClickListener needed an explicit import of the app's R class, so PermissionsActivity's imports probably need a look too. The binding type, the null parent and the Android 12 message branch all stay as they are. A check should confirm that denying a permission still shows the dialog, with the expected buttons and no cast failure.